When editing a floor, renaming it to another floor's name is sometimes allowed. For example, floor "11" can be renamed to "1" even though a floor "1" already exists, because "1" is part of its old name. The result is two floors with the same name. The rename should be refused with the duplicate-name error, and the floor should keep its old name.

The duplicate check in FloorEditDialog skips the error when `originalName.contains(floorName)`. The intent was to let a floor keep its own name, but substring matching also passes any name that is part of the old one. So renaming "11" to "1" goes through even though another floor is named "1". The fix is exact equality: only an unchanged name bypasses `floorNames.contains`. Keeping the name the same still works, and any other name already in the list triggers `showDuplicateError()`.

While I'm in this dialog, `saveFloor` builds a fresh `Floor` and sets only the number, name, steps above, QR code and challenge. That resets the label, sort order, steps below, description and total steps to their defaults. Updating `floors.get(floorIndex)` in place keeps those fields. The test opens the building "12", edits the first laid-out floor and enters "1". It then asserts that the alert reads "This Floor Name was already assigned to other floor". Finally it checks that the database still stores "11" for that floor, which pins down that nothing was saved.